The ads helper hard-codes full AdMob ad unit ids for the banner, the interstitial and the exit screen's native ad. The source should carry only obvious placeholders, so no real-looking unit ids ship in it and it is clear these values must be configured.

Today AdsHelper holds three constants, banner_admob_inApp, interstitial_admob_inApp and the private native_admob_inApp. Each is a full AdMob unit id under the same publisher prefix. The banner, the interstitial shown before a screen opens and the exit screen's native ad probably all read them. Strings in that format invite copying or shipping as if they were the app's own units. I will swap the values for plain placeholders named after each ad kind and note in the object's doc comment that they are placeholders.

I am keeping them as constants with the same names, not moving them into resources or build config. The first two are public and other code probably references them, so callers keep compiling untouched. With placeholder ids the SDK should simply fail to load ads. The banner, interstitial and native paths then need to handle a failed load without crashing, and that still needs a look. A test should confirm the old-screen flows, such as opening screens and the rating prompt, still work when no ad ever loads.